The observers that sit outside LocationFragment, for a received location marker, group participant markers and dropped pins, cannot reach the fragment's map, markers and UI helpers. The location screen must build again with marker and map behaviour unchanged.

LocationObserver handles two kinds of update. Kind 0 is a single MarkerInfo: it removes the old received-location marker and adds a new one on the map. The other kind is a participant list: it clears host.markers and refills it. Both paths read and write LocationFragment state such as receivedLocationMarker and markers, and those are private on the fragment. Both also reach the map through host.safeGoogleMap. The fragment probably offers that null-safe lookup as getSafeGoogleMap() rather than as a property, but I still need to check. I'll call it the same way in LocationObserver and FragmentObserver, so a missing map is still a silent no-op.

The least invasive route is to make the needed fields and helpers public. That covers the markers, the sub-fragment references, and setMapButtonsVisible, setFloatingButtonsVisible and setSlidingPanelVisibility. Moving the observer logic back into the fragment would undo the split. A test should check three things: a null map adds no markers, a new received location replaces the earlier marker, and a participant update replaces the marker list.